Several screens (sync history, transfer history, the clip section, channel backup and backup albums) show section titles for sections that never load. They still go through the loading-aware section header. I want a plain section title with the same theme look, so these screens stop carrying loading state they never use.

Today every one of these call sites calls `SectionHeader(title, null, composer, 0, 2)`. The mask value 2 defaults the second parameter, which is probably the busy or loading indicator. So each static title still goes through a composable built to optionally show a spinner, and through its default-argument handling. I want a small helper in `ComponentsKt` that takes only the title and the composer. It should draw the text via `ThemeKt.text`, taking the color from `LocalLinkColors`' `textColor` and the style from `LocalThemeColors`' `sectionStyle`.

I could keep passing null, or add another default flag to `SectionHeader`. But a separate non-loading title makes the intent clear and drops the mask and changed arguments. The helper has no modifier parameter and no restart group of its own. That seems fine for a single text call.

I still need to confirm that `SectionHeader` uses exactly this color and style, so the titles look unchanged. Then I switch every static caller over. A test should pin down that the text, color and style match `SectionHeader`'s title and that no busy indicator appears.